This screen still calls the old design-system loading button. The design system now provides the loading button under a new name, and its loading flag has a different parameter name. The screen should use the current component and keep its behaviour exactly as it is now. If it doesn't, the feature module stops compiling against the updated design system.

Right now the screen imports RalnevikLoadingButton and passes state.isLoading through the isLoading parameter. The enabled rule lets every type except PERIODIC through, and PERIODIC only when state.km is not blank. The onClick sends immediately for NON_PERIODIC and opens the final bottom sheet for the other types. The design system has moved to LoadingButton, and that component takes the flag as `loading`. The other screens are switching the same way, for example the car-info, standard service creation and booking screens. So the fix here is to swap the import and the call name and rename the named argument from isLoading to loading. Another option would be a local alias or wrapper that keeps the old name, but that leaves two names for one widget. It is better to match the rest of the codebase.

I have to keep enabled, onClick and the label logic exactly as they are so the per-type flow doesn't change. Some other screens also had to add @OptIn(ExperimentalMaterial3Api::class) after the swap. This file probably needs a check to see whether it compiles without that. Any test should confirm that the button is disabled for PERIODIC when km is blank, enabled otherwise, and shows progress while isLoading is true.